The connection code, and the data service that sits on top of it, has picked up small readability problems. HTTP status checks compare against bare numbers such as 200, 204 and 408. There are also throwaway local variables and split declarations that serve no purpose. I want these cleaned up so the intent is clear at a glance and static-analysis warnings go away. Behavior must not change at all.

In Connection, the response-code checks compare getResponseCode() to the literals 200 and 204. The stream-reading helper compares returnCode to 204 before it logs an IOException. I'll replace these with HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_NO_CONTENT, which have the same values, so every comparison keeps its exact meaning. The Uri.Builder is declared on one line and assigned two lines later, so I'll fold that into a single final declaration. The response bytes go through a temporary `result` array before reaching responseData, and I'll assign them directly. The token-replacement logic, the 204 "no new content" branch and the logging condition all stay the same.

The same cleanup applies to DataServiceInternal. The create*Message methods start with a `message` variable set to null and return it. I'll return null directly on the error path and return createMessage's result directly on the success path. The 408 cases become IBMDataException.MBISTAT_REQUEST_TIMEOUT. I still need to confirm that this constant exists and equals 408, and add it if it doesn't. DeleteMessageCallback calls json.optJSONObject("object") and discards the result; optJSONObject has no side effects, so the call can go. Because nothing should change in behavior, the existing tests should pass untouched. If coverage is thin, a test should pin down that a 204 response still logs the "no new content" message and never calls handle(), and that a 200 without the token header still clears the token.